The battle screen no longer builds. Several shared types and helper methods it relies on have been renamed elsewhere in the project: the city world base class, the per-building combat record, the hero ability message, two event-factory methods and a storage lookup in the building stats. The visit-city screen and the building rules have already been moved to the new names, but the battle screen still uses the old ones. It needs to follow the same renames so the project compiles again. Battle behaviour must stay exactly as it is: tap handling, tutorial events, drops and storage fill displays.

The battle screen still uses names that other parts of the project have dropped. It imports BaseCity as the return type of createWorld. It reads each building's combat record as an AllianceMember, both when a building is destroyed and when gold and stone storages pick their display state. applyEffect takes a HeroAbility. Water-building taps go through EventFactory.createTapEvent, tutorial notifications through EventFactory.createTutorialEvent, and the storage fill ratio is divided by BuildingStats.getStorageCapacity. The neighbouring screens and rule classes now use different names for these same things, so this file is the one that has fallen behind.

The need is purely to line up with the renamed API. createWorld's return type becomes City2, which CombatCity must satisfy, since it is what gets returned. The record from getBuildingRecord becomes CombatBuildingExtra. It still has to expose drops, gold, goldLooted, stone and stoneLooted, because the drop loop and the fill calculation read those fields unchanged. applyEffect's third parameter becomes Skill. This is an override, so it has to match the interface the class implements, and I need to check that the interface declaration uses Skill too. The event calls become createStats and createTutorial, and the storage lookup becomes getProductionRate. The sibling screen already calls createTutorial, which supports that name. Some of the new names are unclear for what they do, especially createStats for a tap event and getProductionRate for a capacity divisor. I'll keep the call sites' arguments exactly as they are and not try to interpret the names.

I'm not adding adapters or keeping the old names as deprecated aliases. The other files have already switched over outright, and a second set of names would leave two ways to reach the same thing. A direct rename at each call site is the smallest change that compiles, and it keeps the comments true. For example, the note about taps on destroyed buildings and the search order in applyEffect still hold, because no logic moves.

The storage divisor needs the most care. The comment explains the ratio as stored minus looted, divided by capacity, with the 3000 stored, 1000 looted, 4000 capacity example giving 0.5. I need to confirm that getProductionRate returns that same per-type, per-level capacity value and not an actual rate. If it returned something else, the fill states chosen by chooseAbility would change silently. Even if the value is right, a level whose value is zero would still make the float division misbehave. That concern already exists today and isn't made worse here. The case where the record is null is left as it is: the building keeps its current display state, and no drops are added.

Other spots still need checking. Anything else that subclasses this screen or calls applyEffect has to use the new parameter type. BaseCityScreen's abstract createWorld signature must already declare City2 or a supertype of it, or the override will not compile. The remaining imports should be tidied so that no unused old names are left. The import block also still brings in City next to City2, so I should check that both are really used.

For tests, I'd check that a destroyed building with a record adds each drop entry to the battle's damage and clears its spew timestamp. A gold storage with 3000 stored, 1000 looted and a 4000 value from the stats lookup should reach chooseAbility with a ratio of 0.5. A water tap should still post exactly one event carrying the unprojected coordinates. With tutorial events on, the end of a turn should post COMBAT_END with the WIN flag matching the star count being above zero.